Two playback tests in the calendar screen's test class each repeat the same steps. Both wait for the record list to fill, tap the first record, and let playback run for three seconds before they check anything. The copied block makes the tests harder to read and easy to let drift apart. The tests should share that setup, so each one reads as just its own checks: seeking and pausing in one, coming back to the app in the other.

Right now `aRecordPlaysPausesAndSeeks` and `aRecordPlaysAgainAfterTheAppComesBack` both start with the same lines. Each takes the `ActivityDHCalendar` from `host.top()` and waits in `VendorSdk.until` until the record adapter has items. Each then calls `shown` on the recycler view, clicks child 0, and idles. Finally each grabs the `ActivityDHPlayBack` from the top, advances the main looper by three seconds, and idles again. Only after that do they differ. The first checks play/pause, voice and seconds. The second checks play/pause and then calls `host.leaveAndReturn()`. If someone changes how a record is opened, for example the wait condition or the three-second idle, they have to remember to do it in both places.

I'll move the whole opening sequence into one private helper that returns the playback screen. Each test then begins by calling it and asserting on what comes back. A private method is better here than a `@Before`, because other tests in the class, such as the item-count check, don't open a record at all. Making that setup run for every test would change what those tests do. The helper has to return the screen itself, not leave state in a field, so each test keeps its own local `screen`. Behaviour must not change: the same wait, the same click on child 0, the same three-second idle. Both tests should still pass exactly as they do now. No new assertion is needed, since this only removes repetition.